On the business figures screen, the loading dialog sometimes never closes after a branch or sub-agent lookup returns. This happens when the response takes an unexpected path, and the screen stays blocked. Choosing the specific-agent report can send a stale branch code along with the request. Tapping submit with no branch selected can also crash the screen. The user should get a clear message instead, and the correct figures should load.

Two response handlers, the one that fills the branch list and the one that fills the sub-agent spinner, call progress.dismiss() inside an inner block, after notifying the adapter. When that block is skipped, probably because of a condition on the response that I need to confirm, nothing dismisses the dialog. The catch paths do close it. I'm moving the dismiss to just after the inner block, still inside the try, so every non-exception path closes the dialog. The catch handling stays as it is. An alternative is a finally block, but that would double up with the existing cancel and dismiss calls in the catches.

In the specific-agent branch of the submit handler, InvokeBusinessFigreAPI() runs before branchCode is cleared. If the method reads branchCode when it builds the request, which is likely, a previously selected branch leaks into the request. I'll clear branchCode first and then invoke the API. In the branch path, spinnerBranch.getSelectedItemPosition() can return -1 when nothing is selected or the list is empty, and branchnamesCodes.get(-1) would throw. I'll guard against that with a "Please select branch" toast and return early. A test should check three things: the dialog closes when the response skips the inner block, the specific-agent request carries an empty branch code, and submitting with no branch shows the toast without crashing.